On the welcome screen, if the device is offline and the no-connection dialog gets closed with the remote's BACK key, picking a language again while still offline shows nothing. The user is left with no feedback about why nothing happens. Each new choice made while offline should bring the no-connection dialog back.

Both places that raise the no-connection dialog, the language-choice path and the proceed path, only create and show a new ConfirmDialog when noConnectionDialog is null. The field is reset to null by the observers of the lists' loading states. It is not reset when the user presses BACK, which only dismisses the dialog. After that, the field still points at a dead fragment, the guard treats it as showing, and no dialog appears. Hooking the dismissal to clear the field would also work, but that touches ConfirmDialog's listener flow. The simpler fix is to check whether that instance is still attached, so both guards become noConnectionDialog?.isAdded != true. A null field still passes. A dialog that is really on screen still blocks a duplicate. A dismissed one no longer blocks. I'll update the comment in the first spot to say this.

For the test, I'll show the dialog while offline and send it a KEYCODE_BACK key event. Then I'll check that no fragment is tagged NO_CONNECTION. Clicking btnEnglish again should bring back a fragment under that tag.